Two Robolectric tests, HomeTest and BanksTest, each open the welcome dialog's language chooser with the same copied block of steps. The copies have drifted: only HomeTest checks that the welcome dialog closes when the chooser opens. Opening the chooser should be one shared step that every test uses and that always makes that check.

Today both tests idle the main looper for three seconds so the welcome dialog appears. They take it from ShadowDialog.getLatestDialog(), click R.id.dialogLanguage, idle, and cast the newest dialog to an AlertDialog. HomeTest then asserts with assertFalse that the welcome dialog is no longer showing. BanksTest leaves that assertion out. So if the welcome dialog stayed open under the chooser, the banks test would not notice, and any new test would copy whichever version it found first.

I'm moving these steps into Screens, the helper class that already has startMain and idle, as a static method that returns the chooser. The helper checks isShowing itself and throws an AssertionError with a clear message, so Screens does not need JUnit's assertions. Screens needs new imports for Dialog, AlertDialog, ShadowDialog and Duration. BanksTest then no longer needs Dialog, ShadowDialog and Duration and drops them. HomeTest keeps its other imports for now, but they probably need a look to see whether anything else still uses them. Both tests should still click every language in CODES through the returned chooser.